When the coach detail request fails, the screen just closes the progress bar and shows nothing, so the user cannot tell why the coach's details never appeared. A failure should show a short network-error message. The reply should also be ignored once the screen is gone.

At present, CoachDetailActivity subscribes to the coach detail request keyed by coachnum. It does the work on a new thread and observes on the main thread. Its onError only calls CommonProgressBar.dismiss(), and a comment there says errors show no message. The subscription is also not tied to the activity. If the user leaves before the reply arrives, the callbacks probably still run against a finished activity. I want the same treatment the fragments and ECertActivity are getting: a ToastUtil message "网络异常，请稍后重试" after dismissing the progress bar.

For the lifetime problem, I will compose with bindToLifecycle() on this activity. That probably needs BaseActivity to be an RxLifecycle activity, which is worth checking. Activities have no view-destroy event like fragments, so binding to the lifecycle fits. A test should check two things. A failed request dismisses the progress bar and shows the toast. A reply that arrives after the activity is destroyed reaches no callback.